Connecting a SmugMug account through the browser sign-in never completes. When the callback URL comes back, the app reads the wrong query parameter and passes it on to the access-token request, so SmugMug rejects the exchange and the user sees a verification error instead of a connected account. The app can also crash if the user leaves the screen while the token is still being fetched in the background. The sign-in flow should read the verification code from the callback, complete the exchange, and fill in the token and secret. If the screen goes away partway through, the result should be dropped quietly rather than crashing.

Right now, when the callback URL arrives, the code pulls out the `oauth_token` query parameter. It checks that this value is not null or empty, and then passes the same `oauthToken` as the second argument to `oauthService.getAccessToken(oauthRequest, ...)`. In OAuth 1.0a that argument is the verifier, which SmugMug sends back as `oauth_verifier`. The request token is already held in `oauthRequest`. So the exchange goes out with the request token in the verifier slot, and the provider refuses it. The empty check is looking at the wrong value too, which means the "verification code seems empty" alert fires for the wrong reason, or does not fire when it should.

The fix is to read `oauth_verifier` from the same parsed URI and store it in `verifier`. I'll check that field for null or empty before showing that alert, and pass it to `getAccessToken`. I'll leave the `oauthToken` read where it is. Other code in the class may rely on it, and that still needs a look before anyone removes it.

The second problem is lifetime. The worker thread calls `getActivity()` from the background and again inside each `runOnUiThread` body. If the fragment is detached while the network call runs, `getActivity()` returns null and the thread throws. On the success path that would also skip the final runnable that closes the progress dialog. I'll capture the activity in a final local just before starting the thread, and post every UI runnable through that reference. Inside the success and error runnables I'll return early when `getActivity()` is null. That way I avoid looking up `AdvancedTabFragment` or showing alerts on a dead fragment, and I use the captured `activity` for the fragment manager and the alerts. I'm not going to guard the final runnable that hides and dismisses the progress dialog. Those calls are already wrapped in catch-all try blocks, and the dialog should close whenever possible. Rewriting the flow with a lifecycle-aware loader or coroutine would be cleaner, but it is much larger than this bug needs.

There is one edge case left. `findFragmentByTag` could still return null if the pager has not created the Advanced tab yet. Then `fragment_advanced.tokenEdit` would throw inside the UI runnable. That lies outside this fix, but it should be checked separately.

A test should feed a callback URL carrying both `oauth_token` and `oauth_verifier`, and assert that the verifier value reaches `getAccessToken`. A URL with no `oauth_verifier` should produce the empty-code alert and make no request. Detaching the fragment before the worker finishes should not crash, and the progress dialog should still close.